Lazy-loading fragments that opt in to EventBus never actually get registered, so their subscriber methods never receive events. Also, once a fragment's view is destroyed and recreated, its visibility tracking is stale, so visible and invisible callbacks can be skipped on the new view.

When the view is first bound and mUnbinder is still null, BaseLazyFragment binds ButterKnife and registers with RxBus, but it ignores isRegisterEventBus(). Subclasses that return true from that hook are never subscribed. I'll call EventBusUtils.register(this) in that same block when the flag is set. The null check on mUnbinder already guards against binding twice for one view, and the register call inherits that guard. The matching unregister in the teardown path still needs a look, so that a fragment whose view is recreated doesn't register a second time and throw.

In view teardown I already reset isViewCreated and mIsFirstVisible, but currentVisibleState stays true. When the view comes back, the dispatch logic probably sees "already visible" and skips the visible callback. Resetting it to false makes a recreated view begin from a clean state. A test should recreate the view of a visible fragment and check that the first-visible and visible callbacks fire again. It should also check that an opted-in subclass receives a posted event.